In the selection menu, the paste, cut, delete, create-file and create-folder options do not react correctly to whether the explorer is running with su. When root access is available, every one of these options takes the su path (run the action if the location is writable, otherwise open MountSwitchDialog), even if su is not actually in use. The fallback behaviour meant for the non-su case never happens. Each option should first check for root access, then branch on whether su is in use, as the comment above the paste handling describes.

Each of these option branches in the selection menu's click handling opens with a check on `this.explorer.getFileScanner().checkRootAccess()`, then runs the same `checkRootAccess()` call again one level down. The inner test sits inside a block that only runs when the outer one has already passed, so it always succeeds. The `isWritable()` branching, with MountSwitchDialog as the fallback, therefore runs whenever root access exists, and the inner else branch can never run. The comment before the paste case says the writable check and MountSwitchDialog belong to the "with su" situation. The inner condition was meant to ask a different question: whether su is in use. The file scanner exposes that as `isUseSu()`, so the fix is to call it in the inner condition of all five branches.

I keep the outer `checkRootAccess()` test and the rest of each branch as they are. Only the inner condition changes, so the else paths behind it become reachable again. I still need to read what each inner else does, to be sure the non-su path now does the right thing, since it has never run before. The plain copy option, which calls `getCopyAction().execute()` with no root checks, stays untouched. I should also check whether `checkRootAccess()` has side effects or is costly. Calling it only once per branch is probably fine either way.

A test should put the file scanner in a state where root access is reported but su is off. It should then select each of the five options and confirm that the non-su branch runs and MountSwitchDialog does not open. With su on, it should confirm that a writable location runs the action directly and a non-writable one opens MountSwitchDialog.